The ad network adapters give the same lifecycle hooks different names. Tradplus banner uses needsReload, onLoadCancelled, destroyAd, show and onBidResult. TopOn uses isNotReady, cancel and loadWithParams. Other adapters use their own names. Callers and reviewers must learn each vocabulary. I want the Tradplus banner adapter to follow one shared lifecycle naming that all platform adapters use, without changing behavior.

In the Tradplus banner adapter, needsReload returns true when the banner is null or not ready, and the not-ready branch clears the loaded mark. onLoadCancelled calls removeLoadedAdId5. destroyAd calls onDestroy on the banner and nulls it. show logs and displays the banner into the container. onBidResult is empty. These names don't match the sibling adapters. The TopOn, Pangle and Tradplus reward, interstitial and splash adapters are being moved to one set: isAdExpired, onExpired, release, showAd, loadAd, loadBidAd and forceClose. For this file, that means renaming needsReload, onLoadCancelled, destroyAd, show and onBidResult to isAdExpired, onExpired, release, showAd and loadBidAd.

I only rename the methods. Bodies stay exactly as they are, because the goal is consistency, not behavior. Each method carries @Override, so the BannerAdapter base class probably has to declare the new names at the same time, and every caller through the base type needs checking. A test should confirm three things. First, isAdExpired still returns true for a null or not-ready banner. Second, release nulls the banner. Third, showAd returns false when there is no banner.